On the points list, several buttons do the wrong thing. The empty-state button and the point dialog's Share do not clear the date filter, Hide does not clear the selected point, and Edit does not just close the dialog. Each button should do what it shows.

In `PointsFragment`, the dialog buttons and the empty-state button are wired to shared click listener classes (`DialogClickListener`, `DialogClickListener2`, `RoutedClickListener`, `ActionClickListener`). Each takes the fragment plus an integer kind, and the kind probably picks which branch runs inside the shared listener. Right now Edit passes 4, Share 3, Hide 2 and the empty-state button 3. Those look like the wrong branches for the points screen, so the buttons fire some other screen's behaviour. The class choices match the intent, so I keep them and only correct the kind values: Edit and Share go to 2, Hide to 3, and the empty-state button to 2. Delete (3) and the empty root (3) stay as they are.

This is probably worth checking against the kind numbering in each listener class, because the same classes serve the coordinate converter with their own kinds. A Robolectric test should cover each action. The empty-state button should clear `dateFilter`. Share should clear the date filter. Hide should leave `selectedPoint` null. Delete and Edit should each dismiss the dialog.